The mask editor's click action for content options and the mask adjustment toggle is typed as a plain Kotlin function, but the compiled content that receives it expects its own parameterless action type, lq3. The action therefore cannot be handed to that content, so tapping these controls does not work. It should be accepted wherever an lq3 is expected, with both modes behaving as they do now.

Today MaskAdjustAction implements () -> Unit, and its invoke returns nothing. Two constructors pick a mode. Mode 0 adds or removes a content option on a text layer. Mode 1 handles the mask adjustment toggle. When a Selected adjustment still has a type other than None, mode 1 first resets the type and returns early, and the visibility and toggle step runs on a later call. The trouble is the type the action declares. The compiled code that receives the click takes an lq3, whose name is unclear to me but whose role is a parameterless action, and a Kotlin function type is not an lq3. I am making the class implement lq3 directly rather than wrapping it at each call site. It is already a dedicated class, so this keeps one object with no extra adapter layer.

lq3's invoke returns a value, so invoke becomes Any?. Both exits need to return Unit: the early return after the type reset, and the normal end after the when. The untyped fields and the casts inside invoke stay as they are. Any Kotlin caller that still treats the action as () -> Unit probably needs a look, since it will no longer match. A test should invoke the action through lq3 in both modes. It should check that mode 0 changes the layer's options, and that in mode 1 a Selected adjustment with a set type is only reset on the first call and toggled on the next, with Unit returned each time.